The drawing activity has fallen out of step with the pieces it depends on. It still reaches into the presenter, the view controller and the event logging through names and entry points those parts no longer use. Today the presenter exposes its shared context, its model and its transform controller under a different name, and analytics go through the common tracker. The activity should work against those current entry points again and behave exactly as before: Ctrl mouse-wheel zoom, saving the popup and palette state when tools change, layer cropping, posting, reference and timelapse events.

Right now the activity reaches the presenter's shared state through `(contract as ProDrawingPresenterImpl).components` in several places. These are the transform refresh after a layer change, the canvas size handed to the crop, the teardown that detaches observers, the Ctrl key handlers that turn mouse-wheel zoom on and off, and the options-menu branches for adding a layer, posting and reference. The presenter itself already reads its state through `presenterContext`, as `closeSelectionMode` does with `presenterContext.model`. So every one of those activity accesses uses the wrong name. The fix is to point each of them at `presenterContext`.

I could add a `components` alias on the presenter that forwards to `presenterContext` and leave the activity alone. But that keeps two names for one object, and the presenter's own code has plainly moved to `presenterContext`. Renaming at the call sites is small and keeps one vocabulary. I'll keep the local variables called `components` in the teardown and menu branches. They are only local names now holding the presenter context, and renaming them too would add churn without changing behaviour.

The tool-change handler decides whether to save `savedPopupShowing` and `savedPaletteIndex` by calling `ProDrawingViewController.isColorTool` on the current and the incoming tool type, combined with xor. That check should now go through `isPaintTool`. The xor structure and the inner check on `colorController.currentToolType` stay as they are, so state is still saved only when leaving such a tool and the tool type is still updated last. The one thing I need to confirm is that `isPaintTool` classifies the same tool types the old predicate did. If its set is wider or narrower, the popup and palette restore would fire on different transitions, which would be a change in behaviour and not just a rename.

For analytics, the reference and timelapse branches log through `EventLogger.log("DrawingTool", ..., null)` and then call `AnalyticsTracker.sendEvent` with the `DrawingMoreOptions` value. The presenter already sends its string events with `AnalyticsTracker.sendEvent("DrawingTool", "ADD_LAYER", null)`. So I'll move the two string-based calls onto that same three-argument form and drop the `support.EventLogger` import once nothing uses it. Both events per action are still sent. I'm only changing the channel the first one goes through, not merging the two. Whether the two now land in the same backend and double count is worth checking with whoever owns the analytics, but it is out of scope here.

Nothing in the activity touches the presenter's other moved names, such as the history calls that now read `beginHistory` and `endHistory`, or the selection checks. Still, I should search the rest of the activity for any leftover `.components` or `isColorTool` access outside the spots I know about. A few casts go through differently named receivers, `contract`, `g` and `presenter__q`, and are easy to miss. I also need to check `canvasSize`, because it depends on `model.getCanvasSize()` staying on the model reached through the context.

For verification, the main test is that the activity compiles cleanly against the current presenter and controller. After that I'd check a few behaviours by hand or with instrumentation. Pressing and releasing Ctrl should toggle `setMouseWheelZoomEnabled` on the surface view. Switching from a paint tool to a non-paint tool should record popup visibility and palette page, while switching between two tools of the same kind should not. The crop flow should receive the canvas size. The reference and timelapse menu items should each emit both the "DrawingTool" string event and the `DrawingMoreOptions` event.